In the course video screen, the code that builds request payloads for finishing a unit and for submitting exercise answers stores everything in a local map called `millis`. The name suggests a duration in milliseconds, but the map holds request fields such as `unitId`, `viewSessionId`, `exerciseId` and `answers`. This misleads anyone reading or maintaining the request logic. Please rename these local maps so the name says what they hold. Requests, validation and user-facing behaviour must stay exactly the same.

Right now `finishUnit` builds a `HashMap<String, Any>` named `millis`. It always puts `unitId` in it, and it adds `viewSessionId` only when `unitData.unitType == 3`. Then it passes the map through `RequestParamsUtil.generateParams` to `mViewModel.finishUnit`. The answer-submission method builds a map with the same name from `unitId`, `viewSessionId` and the current topic's `exerciseId`. Two branches then add `answers`: one for true/false (`exerciseType == 1`) and one for everything else. Each branch submits only when `answers.size == topicList.size` and otherwise shows the "complete all questions" toast. The name `millis` has nothing to do with any of this. It reads like a timestamp, and that is confusing in an activity that also deals with video playback time.

I'll use `params`. It matches what the map is, a set of request parameters handed to `generateParams`, and it is short enough that the two submission branches stay readable. A more specific name per method, such as finish-unit params versus answer params, would add little, because each map lives only inside its own method. Pulling the shared `unitId`/`viewSessionId` setup into a helper is tempting, but the two methods differ in when `viewSessionId` is included. A helper would change structure beyond a rename, so I'm keeping this change to naming only.

The rename has to cover every use in both methods. That means each key assignment, the `answers` insertion in both exercise-type branches, and the arguments to `generateParams` for both `finishUnit` and `submitTopicAnswer`. If I miss one, the code won't compile, or it will quietly refer to a different variable. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Behaviour must not move, so there's nothing new to test. The existing checks still apply. The finish-unit payload includes `viewSessionId` only for unit type 3. Answer submission sends `unitId`, `viewSessionId`, `exerciseId` and `answers` only when every question has an answer, and otherwise it shows the toast and sends nothing.